The repository's accessors for the two leading space-API arguments have misleading names. getUserId returns the login refresh token and getSessionToken returns the app name, so callers that pass them read wrongly. They should be renamed to say what they return, and every space call site updated to match, with no change in behaviour.

In MyIdeaRepository, getUserId returns LoginManager's refresh token and getSessionToken returns LoginManager's appName. Every spaceApi call passes getSessionToken first and getUserId second. So the first argument is really the app name and the second is the refresh token, and anyone reading a call such as createAssets in SelectionConsumer would guess wrong about both values. I could leave the names and add comments, but the call sites would still read wrongly. Renaming the accessors to getChannel and getSessionId keeps the argument order and the values exactly as they are. Only the names change.

Because these are renames, every caller has to change in the same step. That covers SelectionConsumer, SpacesSyncHandler, AssetSaveTask, ColourViewModel, IdeaCreatedConsumer, AssetService, IdeaDetailFragment, and the Kotlin MyIdeaClickListener. Other callers may still need a look. A test should confirm that getChannel still returns appName, that getSessionId still returns the refresh token, and that each request still sends them in the same positions.